The list adapter that builds the scenic rows does not compile. Two of its view lookups, the scenic-location divider and the eye divider on the overseas row, fail type inference and stop the build. Both should resolve as plain views, so the adapter builds again and rows still show the same dividers and content.

Every row view in this adapter is fetched through the base adapter's getView(holder, id). In BaseRecyclerAdapter that method is generic: it returns V, where V extends View. Most call sites cast the result, for example to TextView, ImageView or LinearLayout. That cast gives Kotlin enough to settle V. The calls for line_sceniclocation and eye_line_hw have no cast and no declared type, so nothing fixes V and the compiler reports that it cannot infer it.

These two are only dividers that the binding code shows or hides, so they need nothing beyond View. I could cast them with "as View" to match their neighbours, but an explicit View type on the local val says the same thing without a redundant cast. I am not changing getView itself, because other adapters probably use it through the same generic signature. A compile of the module should confirm the fix. A row bind in a test or on a device should show both dividers still toggling as before.